Pen stroke points are saved to JSON as "x,y" strings, and the digits follow the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the saved coordinates can't be parsed back. Stored points should always use plain ASCII digits, whatever the user's locale.

In PenJson the loop over points builds each entry with String.format("%d,%d", x, y) and puts it in a JSONArray. It skips points where neither coordinate is above 0 and truncates the coordinates to integers. String.format without a Locale uses Locale.getDefault(), and %d applies that locale's digit characters. So in locales with non-ASCII digits the JSON holds strings that probably break whatever parses them back. This is a storage format, not text for display, so pinning a fixed locale is the right fix. I'll pass Locale.US and add the java.util.Locale import. I'd rather keep the format call than switch to string concatenation, because it leaves the format readable and the change small.

The skip rule and the truncation stay as they are. Other String.format calls in the project that feed stored data probably need the same check. A test should set the default locale to something like Arabic, serialize a point such as (44.9, 10), and assert that the output is exactly "44,10" in ASCII.